The FPSPL record signature expects a length of 8, which is the length OfficeArtFCalloutRule uses. As a result, an FPSPL record, whose body is a single 32-bit value, cannot be told apart from a callout rule. The signature should match the record's real size so the two are recognised correctly.

OfficeArtFPSPL carries one unsigned 32-bit value after its header, so its body is four bytes. Yet getFpsplSignature sets version 0, instance 0, type 0xf014 and a length of 8. The class comment says this signature is identical to the header OfficeArtFCalloutRule accepts, so nothing in the header can distinguish the two. The length of 8 looks like it was copied from the callout rule, and it contradicts the payload the class itself describes. The fix is to set the length to 4. The record then matches its one-uint body, and the length becomes the single field that separates it from the callout rule.

I'm keeping version, instance and type as they are. Both the Javadoc on getFpsplSignature and the class comment need rewriting: the Javadoc so it says length 4, and the class comment so it says the signatures share version, instance and type and differ only in length, 4 against 8. Callers that compare signatures to pick a record class probably relied on the old overlap and still need a look. A test should check that getFpsplSignature reports length 4 and type 0xf014, and that a header with length 8 no longer matches it.